The fragment that collects passenger details for a booking is written in an older style: four-space indentation, one import line per class, and an empty method body spread over two lines. Other parts of the project already use two-space indentation and grouped imports, so the module reads inconsistently and small edits cause noisy reformatting. Please bring this fragment in line with that style. Nothing about how it behaves may change: the factory must still take the same arguments and put the same values under the same argument keys that the shared base fragment reads.

Right now the fragment is a thin subclass of the shared PassengerDetailFragment. Its static get method takes the selected seats, the return journey, the outbound and return booking requests, past passengers and concession passes. It copies the lists into new ArrayLists and puts everything into a Bundle under keys such as "arg_selected_seats", "arg_past_passengers" and "arg_concession_passes". initDependencies is overridden with an empty body. The code works; the only problem is that its layout does not match the two-space, grouped-import style used elsewhere in the project.

I want this pass to change layout only. I will reindent to two spaces, collapse the empty initDependencies body onto one line, and replace the per-class imports from the coreapi model package and java.util with package imports. I will leave the single PastPassengerHistory import from the local entity package as it is, because it is the only class this file needs from that package. I am not moving the argument keys into constants or changing any put call. The base fragment probably reads these exact string literals, and a style pass is not the place to touch that contract. The putSerializable call for past passengers and the putParcelableArrayList calls stay as they are.

The main risk with package imports is a name clash. If the coreapi model package has a class whose simple name matches one in java.util, such as List, the file would stop compiling. I need to check the model package for such names before relying on both wildcards. The same sweep applies to sibling fragments like ModifyCheckoutReviewFragment and to other classes in the project, so I will check the same clash risk in each of them.

The fragment's behaviour is meant to stay exactly the same, so the project compiling is the first check. A useful test calls get with sample values and checks that the resulting arguments Bundle holds all six entries under the same keys as before, with the list contents preserved. That would catch any accidental change to a key.